The Network screen, like the other fragments in the app, overrides lifecycle methods under short, unclear names: a, c, w and y. It also calls helpers named j(), i() and l(). None of these match the support Fragment lifecycle, so the screen's view setup, connectivity receiver and once-per-second traffic updater never hook into the fragment's real create, resume and destroy callbacks.

The fragment should build its view, start monitoring and stop monitoring at the proper lifecycle points. It should also keep its existing behaviour: the ads, the boost button, the traffic totals and the connectivity updates.

NetworkFragment extends android.support.v4.app.Fragment, but its overrides carry names I can't map to anything in that class. The method a(LayoutInflater, ViewGroup) inflates network_fragment_layout, wires the ad view and the boost button, and loads an interstitial. The method c(Bundle) fetches the ConnectivityManager and seeds lastRxBytes and lastTxBytes. The method w() registers connectivityReceiver for CONNECTIVITY_CHANGE. The method y() removes trafficUpdater from the handler and unregisters the receiver. Inside these bodies, j(), i() and l() stand in for the activity, a context and a string passed as the ad unit id. Because none of these names are real Fragment lifecycle methods, the framework never calls this setup. As a result the views, connectivityManager and the receiver state the comments describe never come into being.

I'll rename each one to the callback its body clearly belongs to. The method a becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the extra Bundle parameter to match the real signature. The method c becomes onActivityCreated, w becomes onResume and y becomes onDestroy. Each super call moves to its matching name. Inside the bodies, j() becomes getActivity(), i() becomes getContext() and l() becomes getTag(), keeping each call in the same place. Bundle is already used by the old c(Bundle), so this file probably has the import. BatteryFragment needs one added.

Writing a thin adapter that forwards from the real callbacks to the old names would keep two names for every hook, and the comments already speak in terms of the pairing between them. Renaming is clearer. The same renaming has to happen across BatteryFragment, WifiFragment and RamFragment, and in the comments that cite w(), x() and y(). RamFragment also moves its pie-graph calls to named methods such as removeSlices, setColor, setValue and animateToGoalValues. Whatever other code still calls the short names needs a look.

I'll keep the order inside onDestroy as it is: remove the handler callbacks and unregister the receiver before calling super.onDestroy(). The comment warns that unregistering a receiver that was never registered throws IllegalArgumentException. Now that these methods really run, that pairing matters. The receiver is registered in onResume but released only in onDestroy, so I should check how that pairing behaves once the callbacks are live. A test should confirm that creating the fragment inflates the layout and sets connectivityManager, and that resuming registers the receiver. It should also confirm that destroying it stops trafficUpdater re-posting itself and unregisters the receiver without an exception.